The item-click listeners behind the full-time job publishing screen use meaningless names: constructor arguments like "publishfulltimeactivity", and click parameters "adapterview, i, l". Some also take a raw AdapterView. This makes the city/area selection logic hard to read and review. Give them clear, conventional names and proper generic types across all these listeners, with no change in behaviour.

CityItemClickListener stores the activity passed to its constructor, hides areaPopup, and then builds workArea from the city at the clicked index. For the special groups (热门城市, 其他, 港澳台, 海外) it keeps only the city name. For any other area it prefixes the city with the area and a slash. The index is a bare "i", and the unused parent and id arguments are "adapterview" and "l". The constructor argument "publishfulltimeactivity" is hard to read, and the raw AdapterView type draws a rawtypes warning. Renaming the constructor argument to "activity" needs "this.activity" to assign the field. The click parameters become parent, position and id, matching the Android OnItemClickListener naming, and the parent is typed AdapterView<?>.

I keep this a pure rename. I don't restructure the StringBuilder or the odd empty-string log prefix, because mixing behaviour changes into a rename makes review harder. The same renaming goes into the sibling listeners: Area, Age, Salary, Sex, Education, Experience, SubCategory and SubClass. Their "Position i" comments need rewording too. Nothing observable changes, so existing behaviour tests should still pass. A compile with no rawtypes warning on these classes is the main check.